The view binding classes refer to layouts and child views by raw integers such as 2131361873 and 2131558444, passed to findChildViewById and inflate. These numbers are the resource IDs of one particular build. Whenever resources are added or reordered, the numbers can shift, and lookups then quietly fail or hit the wrong view. They also tell a reader nothing about which view is meant. The bindings should name their layouts and views by their symbolic resource names, so that they follow resource changes and say plainly what each one looks up.

Right now MyPocketBinding6.bind fills `id` with a literal number before each lookup: the add button, the top toast, the recycler view and the toolbar. It then passes the same literal to ViewBindings.findChildViewById. inflate hands another literal to inflater.inflate. These values belong to whatever resource table produced them. Nothing in the code ties them to real resources, so a build where the IDs have moved would fail quietly or bind the wrong view.

The fix is to import the app's R class and put the matching R.id and R.layout fields in place of each literal. As far as I can tell, these are R.id.add_content_button, R.id.toast_2, R.id.recycler_view_2, R.id.toolbar_3 and R.layout.my_pocket6. I keep the nested null checks and the `id` tracking variable as they are. That way the exception still names the first missing child. I also keep the inflate-unattached-then-addView pattern the comments describe. Only the constants change, not the control flow.

One alternative would be to pull the numbers into named local constants. That would still freeze them at today's values and fix nothing. Each field name needs checking against the R class, because names with suffixes like toast_2 and toolbar_3 are easy to swap. The other binding classes need the same treatment. MyPocketBinding2, ToolbarRecyclerBinding2, ToolbarBinding2 and ToolbarLayoutBinding2 all carry literals of this kind. In those files the same integer must map to the same name everywhere, for example toolbar_2 and fragmentContainer. A test should inflate each layout through its binding and confirm that every field is non-null. It should also confirm that bind on a root missing a child throws with that child's resource name.